The popup positioner cannot be driven through the popup layout contract. Callers have no way to ask whether its position can be worked out yet, or to hand it the content's measured size so it places the popup again. The popup therefore stays unplaced or stale after its content is measured.

Positioner keeps a positionProvider, the anchorBounds (null until the anchor is laid out), the window size, the layout direction and a contentSize. Its refresh method returns early when it lacks what it needs. Otherwise it sets position from calculateCombinedOffset. Nothing outside can feed it a content size through the shared PopupLayout interface, and the layout callback of kind 1 calls exactly that. So I make Positioner implement PopupLayout. getCanCalculatePosition reports true only when both anchorBounds and contentSize are non-null. setPopupContentSize stores the packed size and then calls refreshPosition. I reuse the existing early-return guard rather than duplicating placement logic, so a size arriving before the anchor is laid out is simply kept until later.

A test should pin down three things. Before measurement, getCanCalculatePosition is false. Setting the content size with no anchor leaves the position unchanged and does not throw. Once anchorBounds is set, passing a size updates the position from the provider. I should probably check that contentSize's declared type accepts both null and a long, since the new check compares it against null.